In SwitchAccountActivity, the handlers that run after a third-party login returns are named as if they bind an account: bindFacebook, bindLine, bindVk and bindGoogle. This screen is for switching accounts, though, not for linking one. The names mislead anyone who reads or maintains the code, and they make it easy to confuse this flow with a real binding flow elsewhere. The handlers should be renamed so their names say they switch to the chosen platform. Behaviour must stay exactly as it is.

Today onActivityResult in SwitchAccountActivity checks that the result is RESULT_OK and that the intent carries a "data" extra. It then sends that string to one of four private methods based on the request code: 3 goes to bindGoogle, 2 to bindFacebook, 1 to bindLine and 4 to bindVk. Each method starts by taking the common SDK params from ApiUtil and parsing the platform's JSON. Only the opening of each method is in front of me, so I can't be sure what request it sends. Still, this activity switches accounts, so the "bind" prefix misstates what the methods are for. That is a naming problem, not a logic one.

I'll rename the four methods to switchToGoogle, switchToFacebook, switchToLine and switchToVk and update the four call sites in onActivityResult to match. I won't restructure the dispatch or merge the four methods into one parameterised method. Their bodies differ per platform, and folding them together would turn a pure rename into a behaviour risk. Everything else stays as it is: the methods are still private, still take a String, and keep their bodies, the request-code mapping and the fallback to super.onActivityResult.

Because the methods are private, callers outside this class can't reach them, so nothing elsewhere should need to change. Reflection or ProGuard keep rules could still refer to the old names by string, and that probably needs a quick look. No test should need new assertions. The project compiling is the main check. If there are existing tests, they should still pass and show that request codes 1 through 4 each reach the same platform handler as before.